Reading app settings currently goes through a top-level helper that takes the Context as an argument, so call sites look like getAppSettings(context).edit()…. We want settings access to read naturally off the Context itself, consistently across the SDK, so call sites are shorter and match the rest of the Kotlin code. Call sites in the schedule-share action sheet should use the Context-based accessor. Behaviour must stay identical: the same "sp_need_calendar" flag is written in the same cases.

In getScheduleAction, every branch that picks a share route also records whether the calendar is needed. It does this by calling getAppSettings(context).edit().putBoolean("sp_need_calendar", …).apply(). The branches are calendar (24), email (25) and SMS (26) on the openCalendar true path, and only email (25) and SMS (26) on the false path. The value is true only when CalendarUtil.canAddEvent succeeds. The fallback returns 0 and never touches settings. The settings helper is probably being turned into an extension property, appSettings on Context, in com.tencent.wemeet.sdk. I want this file to use that form and import the property instead of the old function. I'm not keeping a thin wrapper around the function: if the old getAppSettings goes away, a wrapper would hide callers that still need migrating.

The change here is mechanical. The five writes become context.appSettings.edit(). Each still writes the same key and boolean, and the returned action codes don't change. The import has to switch, or the file won't compile once the function is gone. Other callers of getAppSettings across the project still need a look and the same rewrite. I should also confirm the property returns the same SharedPreferences instance the function did, so that readers of "sp_need_calendar" see the value. A test should check that for each capability combination the right code comes back and that the flag is stored as true only on the calendar path.